In HomeActivity, the fragment-switching method keeps a one-use local variable just to hold the support fragment manager, and imports FragmentManager only for that variable. It is small noise that makes the method harder to read. The method should pass the manager straight through, with no change in behavior.

Right now the method that shows a tab's fragment looks it up in fragmentMap and adds it at the index when needed. It then stores getSupportFragmentManager() in a local named manage and passes that to fragmentMap.showRightToTargt together with index and flContent. The local is read exactly once. It is also the only reason the FragmentManager import exists, as far as I can tell. I'll double-check nothing else in the class names the type before dropping the import.

I'll inline the call into the showRightToTargt arguments and remove the import. This is cleaner than keeping a field or a helper, because the activity can ask for the manager each time. The same manager instance reaches the method either way, so nothing changes at runtime. Since this is a pure refactor, no new test is needed. A quick check that switching tabs still shows the right fragment is enough.